An app launch is reported only once for each page. When the user backgrounds the app and returns to the same page, no launch event is sent, so resumes from the background go uncounted. A launch should be reported every time the app comes back to the foreground.

Right now, in the launch path, each `LoginHolder` keeps `lastPageId`. If `holder.currentPage.id` equals it, the loop skips that tracker, so a second launch on the same page is never reported. The guard is useful because it stops duplicate launch events while the app stays in the foreground. The trouble is that nothing ever resets it, so coming back to the foreground on the same page looks like a duplicate.

I'd rather keep the dedup guard than remove it, and clear `holder.lastPageId` in the exit path. I set it to null for every holder in that loop, before the `trackAppLifecycle` check, so it resets even for trackers that have lifecycle tracking disabled. The next launch then compares against null and reports again. I also update the comment to describe the new behaviour. A test should cover two cases: launch, exit, then launch on the same page gives two launch events, and two launches with no exit in between still give one.